The date range bottom sheet closes the moment it opens, so nobody can pick a range. It should stay open until the user finishes or dismisses it. Its month picker should also show names from the app's general months list, not the Baisakh-first list.

`onStart` calls `super.onStart()` and then immediately calls `this.dismiss()`. Every time the sheet reaches the started state it closes itself, so the pickers are never usable. Nothing in `onStart` makes that dismissal depend on any state, so I won't add a guard. I'll drop the call and leave only the super call.

The month picker's formatter loads `R.array.bs_month_names` and returns `months[index - 1]`, because the picker value is the 1-based month. I'm switching it to `R.array.months` and indexing with the picker value directly. That only works if `R.array.months` holds a usable entry at every index up to 12, with slot 0 never displayed. I still need to check that array's length and ordering in every locale's resources, or the formatter will throw at month 12 or shift names by one.

A test should open the fragment and confirm it is still showing after start. It should also confirm the formatter returns the expected names for values 1 and 12 without an out-of-bounds error.